In the expert package deals list, the deal price and the struck-through full price appear as bare numbers with no currency symbol. Both should show the currency symbol so users know which currency the offer is priced in and how it compares.

Right now the adapter's bind code turns deal.dealAmount, or 0.0 when it is null, into text with StringUtils.formatPrice and puts it in tvNewOfferPrice. It does the same for deal.totalChargableRate, or 0, and puts that in tv_old_offer_price with a strike-through. Neither string carries a currency marker, so the amounts could be in any currency as far as the user can tell. The fix I'll use is to put a currencySymbol value in front of each formatted string. That leaves formatPrice unchanged, which matters because other callers probably depend on its current output.

The symbol has to come from somewhere. I expect it will be passed into the adapter or worked out from the user's locale or region, and that wiring sits outside this block and still needs checking. Prefixing assumes the symbol goes before the number, which will be wrong for some locales. I accept that here. A test should confirm that both the new price and the struck-through price begin with the symbol, including when the amounts are null and fall back to 0, and that the strike-through flag is still applied.